The response-body deserializer for DeleteRepositoryPermissionsPolicy uses names that don't match the rest of the generated code. It has a mutable `cursor` holding the JsonDeserializer, and camel-case descriptor locals. Other operations are being tidied the same way. This one should read consistently too, with no change in behaviour, so reviewers can compare operations side by side.

Right now deserializeDeleteRepositoryPermissionsPolicyOperationBody builds a JsonDeserializer over the payload and stores it in a `var` named `cursor`. It never reassigns it. It declares the policy field descriptor as `PolicyField` and the object descriptor as `descriptor`. Then it loops over findNextFieldIndex, assigns builder.policy from deserializeResourcePolicyDocument, breaks on null, and skips unknown fields. The logic is fine. The problem is that the names and the needless `var` hide the intent and drift from the style I'm applying elsewhere, where I'm turning stray `var`s into `val`s and renaming things for clarity.

I'll make it `val deserializer` and pass that same instance to deserializeResourcePolicyDocument. The descriptors become `POLICY_DESCRIPTOR` and `OBJ_DESCRIPTOR`. The JSON name "policy", the SerialKind.Struct kind and the loop structure all stay as they are. These are only local renames, so nothing outside the function should need to change. Any existing test should show that a "policy" object still fills builder.policy, and that unknown keys are still skipped.